The old API layer is being retired in favour of the single v3 API client, and the account manager's session methods have been renamed. The user data class still points at the old layer's Gson, the old session method names, and an unclearly named Play services check, so it falls out of step with the rest of the app. It should use the shared client's Gson and the current account manager calls, and check Play services through the normal public API. It also needs a way to drop its cached user and read the stored copy again, so that it can pick up user info written elsewhere.

Today UserDao reads and writes the user JSON through BaseApi.gson. It stores the login session with accountManager.setSessionId and, in isLoggedIn, asks accountManager.hasSession. Before any Firebase topic or token work, subscribeTopic, unsubscribeTopic and refreshFcmToken call g_2.x().j(context), and they return early on any non-zero result. It is unclear what that name stands for. The shared ApiClient now exposes a public static gson, and its interceptor already calls AccountManager.saveSessionId. Other callers such as UserManager and AppointmentTimeManager are switching to ApiClient.gson as well. So this class is simply left behind.

The Gson swap is mechanical. It keeps the stored format compatible, since both are plain Gson used for User. I also need to confirm that ApiClient is imported or otherwise visible from the dao package. For the Play services check, I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep the existing "non-zero means skip" rule. Zero is the success code, so the guard keeps the same meaning and only becomes readable. For the session, I call saveSessionId in login, where sid can still be null when there is no session cookie. I also move isLoggedIn onto accountManager.isLoggedIn. AuthManager.isLoggedIn now delegates to UserDao.isLoggedIn. I still need to check that AccountManager.isLoggedIn only looks at the session and does not call back into UserDao or AuthManager, or the calls would loop.

I add a small method that sets the cached user to null and then calls getUser. I could have let callers null the field through saveUser, but saveUser refuses users that fail isValidated, and it writes rather than reads. Clearing the field and reusing getUser keeps one path for reading and parsing. Edge cases: if no JSON is stored, the user stays null. If parsing throws, getUser prints the stack trace and the user stays null. Either way, isLoggedIn then reports false.

Tests should check a few things. After saveUser, a different user JSON written straight into SettingManagerEncrypt is returned after the reload but not before it. A stored user that round-trips through ApiClient.gson comes back equal. isLoggedIn is false when the account manager reports no session, even with a valid user. The topic and token methods make no Firebase calls when Play services reports a non-zero status.